The help panel draws its wrapped title lines in the wrong place. Its scrolling text is clipped to the wrong band whenever the panel does not sit at the top of the screen, and that band extends into the bottom bar area. Scrolling by tapping the lower area or with the down key stops one line short of where dragging can reach, so the last line of help can only be reached by dragging. The title should line up, the scrolling block should be clipped to its own area, and every way of scrolling should reach the same last position.

Right now the title loop in draw calls TextUtil.drawText with anchor value 33 and steps curY by getLineHeight(0). The text comes out offset from the rows that the stepping assumes. The value 3 should place each line at curY. I still need to check exactly what the extra bit in 33 does inside drawText. The clip for the children is set from boxHeight alone, which is a local offset inside the panel, so it only lands correctly when absY is zero. Its height is viewHeight plus two line heights, which lets text run into the bottom bar.

I'll add absY to the clip origin. I'll also take one line height out of viewHeight where it is computed in the layout code, and shrink the clip allowance to a single line. The total visible band then shrinks by two lines, but it is anchored correctly and stays above the bar. The TextBlock gets the new viewHeight, so probably its own visible-line count changes too, and that needs a check. Layout calls getLineHeight(0) while computing viewHeight, so the font has to be loaded by then, as the existing comment already warns.

For scrolling, the tap handler and the key handler (event types 20 and 47) only step while scrollIndex is below getLineCount() - visibleLines - 2. That caps the index at count - visibleLines - 2, but the comment says it should match the drag limit of count - visibleLines - 1. Changing both conditions to - 1 makes all three agree. The comment needs the same fix. When the text is short and the bound is zero or negative, it still refuses to step, which is correct. A test should scroll a long help text to the end by key and by tap and assert that the final index equals count - visibleLines - 1, the same as a full drag. It should also assert that the clip rectangle starts at absY + boxHeight.